The binding class for the ads_shimmer_native_large layout is named NativeAdBinding, which does not match the layout it binds, unlike its siblings such as AdsShimmerNativeSmallBinding. Screens like the language list still refer to it by the old name. It should follow the layout-derived naming so it stays consistent and easy to find.

In the language screen binding, the nullable shimmerNativeLarge field is typed as NativeAdBinding. The constructor casts slot 2 of the mapped bindings to that type, then sets mContainingBinding on it. The class being renamed is the binding for ads_shimmer_native_large, so this field, the cast and the type name all have to change together. If the field type and the cast disagree with the class the mapper creates, the code either fails to compile or throws a ClassCastException at runtime. I keep the null check, because the include can be absent in some configurations.

I am renaming rather than adding an alias subclass. An alias would leave two names for one layout, and DataBinderMapperImpl would still need to choose one of them. Other code also changes with this. ActivityPermissionBinding has the same field and constructor parameter. ActivityPermissionBindingImpl does the same cast and has a comment about it. The Impl class gets renamed too, and the mapper has to import and construct AdsShimmerNativeLargeBindingImpl. Remaining references to NativeAdBinding elsewhere still need a search. A test should inflate the language and permission layouts and check that shimmerNativeLarge is an AdsShimmerNativeLargeBinding whose containing binding is its parent.